The scan screen builds its whole layout in code, and every size it passes to layout params is a bare -1 or -2. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and in some spots a comment exists only to say so. The book detail view has the same habit, plus a raw 0xFF000000 where black is meant. I want these sizes and colours spelled out by their named framework meanings so the layout code is readable and reviewable. Nothing on screen should look or behave differently afterwards.

The scan activity builds its view tree by hand. A FrameLayout stack holds the camera PreviewView, the Overlay, a hint text pinned to the bottom and a top bar with back and flash buttons. A bottom LinearLayout holds a scrolling proposals panel, a photo note and a row of action buttons. Both halves sit in a vertical column weighted 5 to 4. Every width and height in this tree is a magic integer. The same is true in the proposal rows: the status bar strip is Ui.dpFixed(this, 6) wide and -1 tall, the text column is 0 wide with weight 1 and -2 tall, and the "bought" and link/add actions use Ui.lpMargin(this, -2, -2, ...). There is even a suppressed-unused helper that returns new ViewGroup.LayoutParams(-1, -1).

Nothing is broken. The problem is legibility. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader only learns that from memory. In BookView's match() there is a comment whose only job is to explain that -1 is MATCH_PARENT. Once the names are used, that comment is redundant and can go.

I am replacing each literal with the constant it stands for, and nothing else. I am keeping the existing constructor calls: FrameLayout.LayoutParams with a gravity, LinearLayout.LayoutParams with a weight, and the Ui.lpMargin helper. Introducing my own shorthand constants or a helper like matchParent() would be tempting, but it just moves the indirection somewhere else. It would also make this change bigger than a mechanical rename. Zero stays zero wherever it appears alongside a weight. It means "let the weight decide", not a named size, so writing it as a constant would be wrong. The margin and weight arguments to lpMargin are left untouched. I qualify the constants as ViewGroup.LayoutParams.* here. BookView extends LinearLayout, so over there the inherited LayoutParams.* names resolve without the prefix, and I use that shorter form.

The edge cases are about not slipping. Each -1 must become MATCH_PARENT and each -2 WRAP_CONTENT, in the right argument position. The positions matter most in lpMargin, where width and height come first, then weight, then four margins. Getting that order wrong would silently change a margin instead of a size. The status bar strip must keep its fixed dp width and only gain a named height. Some calls grow past a comfortable line length, so I wrap them, but argument order stays the same.

The same cleanup belongs in BookView so the codebase is consistent. That covers gap(), the edit/delete button row, the field() label and EditText, and match(). Its chip colour uses 0xFF000000 for black, which becomes Color.BLACK. That needs an import of android.graphics.Color there. The scan activity already uses Color.WHITE and Color.BLACK, so it needs nothing new, and ViewGroup is already imported for the unused helper. Other hand-built screens probably carry the same literals and are worth a look later. I am keeping this pass to these two files.

Since the constants are compile-time ints with the same values, behaviour is identical. A test therefore has little to catch beyond a slipped argument. A reasonable check is a layout-inspection or instrumented test of the scan screen. It should assert that the preview and overlay fill the stack and that the hint spans the width at the bottom. It should also assert the 5:4 weights on the column children and that proposal-row text columns wrap their height. A matching check on BookView's field rows and button row would pin the same values there.